In the web storage receiver, the file-list handling stores the incoming chunk in a local named `parcelableExtra`. That name says how the value arrived, not what it holds, so the loop is harder to read. Across the web storage services, meaningless or misleading local names are being cleaned up without changing behaviour.

When a file-list broadcast arrives, `WebStorageDataReceiver` reads the "HASMORE" flag. It then pulls the "FILE_LIST" parcelable array list into a local called `parcelableExtra` and appends each `FileInfoParcel` to `webData.fileInfoList`. The name only records that the value came from a parcelable extra. The services that send these chunks are getting the same treatment: `tmp` and `dupulicateList` become `chunk`, and a misleading `email` becomes `serverUrl`. So I am renaming the receiver's local to `fileList`, which matches the extra key and says what the value is.

This is a pure rename. The extra key, the hasMore handling and the append loop stay the same. I am not changing the loop to addAll or adding a null check on the extra here, because that would mix a behaviour change into a cleanup. No new test is needed. Existing paged file-list behaviour, where chunks with hasMore true are followed by a final chunk, should still pass unchanged.